The Robolectric tests repeat the same three steps every time a test needs an address picked from the map. They tap the address row, take the Intent for the map screen the activity started, and answer it with a chosen street. This copy-paste is spread across the shared helper class and several test classes. Those steps should live in one place, so the tests stay short and stay consistent if the flow changes. Some tests still need to inspect the map Intent afterwards.

Right now the shared helper `Apoio` does this inline while walking through step one. It calls `performClick` on `linhaEnderecoOrigem_lib`, pulls `getNextStartedActivityForResult().intent` from the shadow activity, then calls `receiveResult` with request code 1 and `enderecoEscolhido("Rua das Flores")`. `FragmentNovaAssistenciaTest` and `FragmentComplementoAssistenciaTest` repeat the same sequence for the origin and destination rows, using different streets.

I'll add a static helper to `Apoio` that takes the activity, the row view and the street. It should return the map Intent. A void helper would lose that Intent, and callers still assert on it: one checks the component is `MapaActivity_mck`, another checks the `labelClicada` extra equals 2.

Passing the row view in, rather than a view id, lets callers use whichever step view holds the row, such as `etapa1` or `etapa2`. The asserts on the Intent now run after the result has been delivered rather than before. That should be harmless, because the extras and component were set when the activity was started. The request code stays at 1, which matches every existing call. This also needs an `android.app.Activity` import. The existing assertions, such as the destination text "Avenida Brasil, 100 - Centro - Belém/PA", already pin down the behaviour, so I'll keep them unchanged.